The register "recalculation" records model the wrong thing. The business operation is a cash collection: staff take cash and other tenders out of the register, and the register balance goes back to zero. The current per-tender detail keeps only a "before" and "after" balance. It cannot record the amount that was computed from the balance next to the amount that was actually collected, which makes discrepancies invisible. The detail records should describe a collection and carry both values per payment method, with descriptions and naming to match.

Today CashRecalcItem is described as a recalculated balance per tender. It has cri_recalc_id, cri_method_id, cri_before and cri_after, and its store class is CashRecalcItemStore with the sequence prefix "cri". The parent CashRecalc is being reworked into a "レジ回収" record with an rcl_ prefix, and its own terminal column goes away in favour of the trace. The item needs to follow. A before/after pair fits a recalculation, but in a collection the two meaningful numbers are the amount the system calculated from the balance and the amount staff actually collected. So the columns become rcs_calculated and rcs_collected, both defaulting to GsMoney.ZERO. The link becomes rcs_collection_id, still referencing CashRecalc, and rcs_method_id still references CustomerPayMethod. The sequence prefix becomes "rcs".

I'm keeping the table name gs_regi_recalc_item, so the identity of the table itself stays the same. The column names and the sequence name do change, though, so any existing schema or data probably needs a migration. That still needs checking. I'm also renaming the nested store to Store to match CashRecalc.Store, and giving it a create() method wrapping newRecord(). A getPayMethod() accessor returns the method through the session, which callers need when they display tender names. It can return null if the method id is missing.

Every reference to CashRecalcItemStore and the cri_ fields elsewhere has to be updated. Tests should pin down that a created item has both amounts at zero, that getPayMethod resolves the referenced CustomerPayMethod, and that items round-trip through the mapping under the new column names.